In the share activity, a private method named onSendSuccess has nothing to do with sending. It only sets the title from the file's docname. Sibling activities misuse the same name for unrelated jobs. The method needs a name that says what it does, so readers stop assuming it is a send callback.

In ShareActivity, onSendSuccess is a private method. It sets titleView to fileItem.docname, but only when fileItem and its docname are both non-null. Its one call site is the setup path that copies the link's end time and password into shareInfo. The name suggests a callback fired after a send, which is misleading. The same name appears in several sibling activities (email share, inner set, inner link, share set), where it builds mail HTML, finishes with a result, builds the owner list, or saves link settings. A reader who sees the name cannot tell what any of them does. I'm renaming this one to showFileTitle, and each sibling gets its own descriptive name.

The method is private, so only the single internal call site needs updating. Its body and its null guard stay exactly as they are, so behaviour does not change. Five_ShareActivity has a near-identical copy, and I'll rename it the same way to keep the pair consistent. There is no new logic to test. The test to keep is probably the existing one: the title shows docname when it is present and stays unchanged when fileItem or docname is null.